The generated binding classes for the daily-matches screen and its sibling settings and dashboard screens refer to data binding and lifecycle types by short, unclear names: ViewDataBinding.b_2 with a method a, androidx.databinding.f, and androidx.lifecycle.h. These are not the names the published AndroidX API uses, so these classes probably do not build against the library, and they are hard to read or maintain. They should refer to IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. Slot counts, include wiring and behaviour must stay exactly the same.

MvvmDailyMatchesBindingImpl declares a static sIncludes of type ViewDataBinding.b_2 and builds it with 14 slots. It then calls a(0, ...) to place the my_toolbar include in the root at slot 5. Both constructors take an androidx.databinding.f, and setLifecycleOwner takes an androidx.lifecycle.h, which it passes on to the included toolbar. What these names stand for is unclear. From how they are used, they line up with the public IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner, and mapBindings and the ViewDataBinding superclass probably expect those types. As written, the class most likely fails to compile, and the setLifecycleOwner override may not match the parent method.

I am only changing type and method names. Every argument stays as it is: the slot count of 14 in both places, root index 0, target slot 5, R.layout.my_toolbar, the sViewsWithIds entries, and the casts at each bindings index. The comments state that each slot must match the cast at the same index, so I will not touch the numbers. I use fully qualified names here because this file already writes them inline rather than through imports. In ActivateAccountLayoutBindingImpl the imports for f and h have to be replaced as well.

The same renaming applies to the other binding classes that include my_toolbar or connection_timeout_new, and probably to more files that still need a look. A project-wide search for b_2, ".a(" on sIncludes, databinding.f and lifecycle.h should find any left behind. A test should inflate each of these layouts and check that the toolbar binding is present and not null. It should also check that setting a lifecycle owner reaches the toolbar's binding.